The shared helper class is still named for API plumbing, though it now mostly carries meeting-review logic, and minutes reviews need a selectable stance (neutral, promote, critical, advocate). Rename and extend it while every existing user, including the exception caches, keeps exactly its current behaviour.

Today ExceptionCaches builds five holders, cache1 to cache5, each as new ApiHelpers(12). The int picks which behaviour that instance has, so 12 is a selector, not a size. OpenRouterException does the same with 21 for CODE_CONVERTER. The class is moving to app.meeting under a review-oriented name and gains stance helpers such as stancePrompt, stanceNote and parseStance. Those probably take new selector slots ahead of the old ones. Both known selectors shift by five, so 12 becomes 17 here and 21 becomes 26 in OpenRouterException. I shift the old numbering rather than appending new cases at the end. The key point is that every construction site moves in step. A missed one would still compile but quietly run the wrong branch.

Other users only need the import or type changed: TranscribeContinuation.L$4, LocalMap.get, and the parseApiError calls in OpenRouterClient. findModelById is renamed to summaryStyleFromId in StatusUpdateTask and in the ReviewStyle doc. The class comment here still says "argument 12" and needs a look. A test should check that the five holders still do the same job as before. It should also check that CODE_CONVERTER still maps error codes, and that an unknown review-style key still reads as GAPS.